The lambda dispatcher class does not fit the rest of the codebase. Its imports and casts refer to Kotlin runtime, coroutine, serialization and Compose geometry classes and to app model classes under com.lk.ybbapp.core.model. The code around it already uses the project's own types. Several cases cast to a type other than the one they actually receive or build, which fails to compile or throws when the lambda runs. Please make every case work with the project's own dose, shape, geometry, scope and view-model types so that the class builds and each body matches its real inputs.

LambdaDispatcher is one function object that picks a body by caseIndex and casts both captured and the invoke argument to whatever that body expects. As the class comment says, a wrong cast surfaces only as a ClassCastException when that case runs. Right now the class claims to implement kotlin's Function1. It casts incoming values to CoroutineScope, Offset, MedicationIntakeRecord, BlisterPocketStyle and KSerializer, and it declares locals as Triple, Rect, a Compose Path and YbbViewModel. The rest of each body calls project helpers instead: ConfigValue.plus/times/minus, RectBounds fields, PathFactory.create, ResultWrapper, and ScopeProvider.scopeOf.

The mismatch is visible within the file itself. In case 7 a RectBounds is assigned to a variable typed Rect. The pentagon points come from an array of ConfigValue, yet each is cast to Offset before its packed value is read, and the neighbour lookups are cast the same way. Case 25 casts its argument to Offset and then wraps the scroll result in a ConfigValue. Those casts cannot hold. The fix is to name the type the value really is. That means ConfigValue for the packed points and the scroll offset, RectBounds for the bounds, and the project's path holder for PathFactory.create(), since the code reads path.path to get the android Path. The same sweep appears in PillCycleUtils, HistoryFilter and ComposeUiHelpers, which are moving off the com.lk.ybbapp model and Compose classes, so this class should follow them.

For the dose predicate in case 6, the project's dose record exposes medicationId, status, manual, takenAt and scheduledAt as fields rather than planId/status/takenAt getters, and its status enum is DoseStatus. I keep the predicate's logic as it is. It matches the same medication, TAKEN status, not manual, a non-null takenAt, and a scheduledAt no later than the captured record's. In case 7 the pocket shape exposes shapeName, isCapsule(), primaryColor and secondaryColor. The capsule flag still overrides the name, and only capsules get a separate secondary fill. Case 8 and case 0 take a coroutine scope argument they never use, so switching the cast type to the project's scope reference is harmless but keeps the cast honest. Case 4 needs the reminder view model type that MainActivity.getReminderViewModel() actually returns. Case 28 returns the captured constant typed as the project's holder instead of a serializer.

I could have widened everything to Object and dropped the casts, since most values are only passed through. But the class relies on typed locals to read fields like packed, top and shapeName, and a silent Object would hide the same mismatches I'm fixing. Switching the implemented interface from Function1 to the project's single-argument function type matches how callers elsewhere probably hold these lambdas. I still need to check that every construction site of LambdaDispatcher is typed against that interface.

Edge cases stay as they are. An unknown shapeName still falls through to the default factors and an oval. Neighbour indices still wrap modulo the point count. The caseIndex/captured pairing is still unchecked until invoke, so any construction site that passes an old model object for case 6 or 7 will now throw. Those sites need a look in the other files that are changing.

Tests should invoke case 6 with DoseRecord pairs that differ in each condition, including equal scheduledAt, which must match. They should also run case 7 for a capsule, a square and an unrecognised name and check that no cast fails. Case 25 should be called with a ConfigValue argument, and case 28 should return the captured holder unchanged.